FrameCallbackDispatcher stores and calls its host through a class named only `i` in androidx.compose.ui.platform. Reading it, no one can tell what the host is or why its static `l0` runs before each frame. The field type, the constructor parameter and both calls should refer to the host by a descriptive name, AndroidUiDispatcher, with behaviour unchanged.

Today the dispatcher holds a public final `host` typed as `androidx.compose.ui.platform.i`. Both `doFrame` and `run` first call the static `i.l0(host)`, then lock on `host.f` and work with lists such as `host.h`. `doFrame` also removes itself from `host.e` before that call. The comment explains that `l0` runs before the lock, so its work happens even when no frame is pending. The single-letter class name says nothing about what `host` is. The rename only makes sense if the host class itself becomes `AndroidUiDispatcher` in the same package, and that change lives in another file.

I only change the type reference in four places: the field, the constructor parameter and the two static calls. The members `e`, `f`, `h` and `l0` keep their names. Renaming them as well would touch much more of the host, so I leave them for later. Every other place that constructs this dispatcher or refers to `i` probably has to be updated too, and I still need to look for those. Nothing changes at runtime, so a test should only confirm that the project compiles and that frames still dispatch as before.